When loading the order list gets no response from the server, the list stays stuck in its refreshing or loading-more state even though the loading dialog closes. If the failure happens while loading a later page, that page is skipped the next time the user loads more. A failed list load should stop the list spinner, keep the rows already shown, and ask for the same page again on the next attempt.

Right now, when HttpApi.sendDataByHttpClientPost returns null for ORDER_LIST, the worker thread posts an empty message with what 0. In mHandler that message only dismisses the loading dialog and falls through to default. The HANDLER_GET_KECHENG_DATA case never runs, so the list is never told to stop refreshing or loading more. mPage has already moved forward for the request, so the next load-more asks for the page after the one that failed. I mean to post the failure as a list message instead, with what set to HANDLER_GET_KECHENG_DATA and arg1 set to seq, and leave obj null. That reuses the existing stop handling and the mRefreshSeq check, so a stale failure is dropped just like a stale success.

Inside the case, after the sequence check, a null obj should keep the rows and needRefresh as they are. When needRefresh is false, the failed request was a load-more, so I decrement mPage and the next load asks for that page again. On a refresh no decrement is needed. The what 0 path stays in use for cancel and delete failures, so the handler comment needs updating. The other list screens get the same treatment. A test should pin down that a failed load-more followed by a retry requests the same page, and that rows survive a failed refresh.